The one-shot event wrapper that our LiveData observers use should be a Kotlin type whose pending content is read as the property `contentIfNotHandled`, not through a `getContentIfNotHandled()` call. Behaviour must stay the same: a saved-changes action, a snackbar or a payment flow still fires once and is not repeated after rotation.

Right now the observers call `getContentIfNotHandled()`. Here that is on the `changesSaved` event, which triggers `actionChangesSaved()`, and on `state.failure`, whose message goes to a snackbar. `PersonDataFormFragment` uses the same call on `addState`. The contract the callers rely on is that the first read returns the content and every later read returns null. A LiveData re-delivers its last value to a new observer, so that null is what stops the second delivery. I am writing `Event<out T>` in `com.cyvavan.app.core` with a private `hasBeenHandled` flag behind a `contentIfNotHandled` getter.

A getter that changes state is unusual, so I considered keeping it a function. I chose the property because callers read it naturally with `?.`. The cost is that even a debugger or log read consumes the event. Every call site has to switch from the function call to the property; beyond these, the other callers still need a look. In this activity the state items still render while a failure is present, and a failure whose message is null still shows nothing. A test should check that the first read returns the content and the second returns null. It should also check that a second observer of the same event gets no repeat snackbar and no repeat `actionChangesSaved()`.